Several test kits, including the Home helper, each carry their own copy of the same "poll the main looper until a condition holds, give up after a timeout" loop. The copies drift apart (16 ms steps here, 20 ms elsewhere). I want one shared wait behaviour across the suites.

Home.waitFor currently spins on its own. It sets a deadline 10_000 ms ahead, idles the main looper in 16 ms steps, and sleeps 10 ms between checks. It throws "Timed out waiting" when the deadline passes, then calls frames() once the condition holds. AppTestBase already has waitUntil with the same shape and the same 10_000 ms deadline, but it is protected, so static helper classes like Home cannot reach it. That is probably why the copies exist. Rather than adding yet another shared utility, I'll make AppTestBase.waitUntil public and have waitFor delegate to it. I keep the trailing frames() call, because callers rely on layout and bindings running after the condition turns true.

The same delegation applies to OrdersKit.waitUntil and SlipsKit.waitFor. Both need the AppTestBase import. After the change, Home's ShadowLooper and TimeUnit imports may be unused, but frames() probably still uses them, so I'll check before removing anything. Home's step size becomes whatever AppTestBase uses. The existing Home tests should still pass, which shows that a condition satisfied on other threads is still awaited and that a timeout still fails loudly.